The binding class behind the player's "missing content" overlay has the vague name ConstraintBinding2. It appears as the type of emptyAudioState in the audiobook binding and in the video player binding. The name says nothing about which layout it binds, so anyone reading the player bindings has to trace it back to work out what that field is. The class should have a name that matches the layout it binds, like the other descriptive binding names. This is a rename only: view wiring, constructor argument order and behaviour must not change.

Right now ActivityMentalAudiobookBinding declares emptyAudioState as a ConstraintBinding2 and takes one in its constructor, at position seven among the view arguments. ConstraintBinding2 is an abstract ViewDataBinding that holds a single ConstraintLayout root and passes 0 local fields to its superclass. PlayerLayerBinding, a subclass of the audiobook binding, casts bindings[3] to that type in its super call. It casts to it again in its included-binding change handler, where the variable is already called missingContent. PlayerBinding2 does the same for the video player. So this is the player layer's missing-content include, and I'll call the class LayoutPlayerLayerMissingContentBinding after that layout.

Only the type changes. The field name emptyAudioState stays the same, and so does the constructor parameter name constraintBinding2, so nothing that reads the field breaks. The argument order has to stay exactly as it is. The comment on the constructor warns that several parameters share a type and are matched to fields only by position. Reordering anything while editing the type would still compile but could wire the wrong view, so I'm only swapping the type token. The super call with local field count 2 stays untouched.

Everything else that names the old type has to change along with it: the class declaration and its constructor, both subclasses' super calls, and both change handlers. Any concrete implementation class and any inflate or bind helpers probably reference it as well, and I still need to check those. The other binding renames going in alongside this one are separate. A useful test inflates the audiobook layout and checks two things: emptyAudioState is an instance of the renamed type, and its root is the view at slot 3. That pins down both the type and the positional wiring.